Every screen that checks for a connection before loading data still calls the old connectivity check on NetworkUtils2, `isConnected`. These screens need to use the utility's current availability check, `isNetworkAvailable`, so that they all judge "online" the same way. The affected paths are pull-to-refresh, first-page load, load-more and retry in this works-details fragment and its sibling screens. The offline toast and spinner handling should stay as it is.

In this fragment, refreshData, loadFirstPage, onLoadMore and onRetry each gate their work on NetworkUtils2.isConnected(context). When it returns false they show "网络不给力" and then do one of three things: stop the swipe spinner, show the footer error state, or skip dismissStatus. The other screens that change with this one make the same switch to isNetworkAvailable, so I'm treating it as a project-wide move to that method rather than a local fix. I'm only swapping the predicate and keeping the branches intact. Adding a fragment-local wrapper is tempting, but it would just diverge from the shared utility the others now call.

I still need to check that isNetworkAvailable takes the same Context argument and returns a boolean with the same sense, meaning true when online. Otherwise every negated check here would flip. I also need to check whether anything else in the project still calls isConnected. A test should pin down the offline behaviour. With no network, loadFirstPage shows the toast and stops refreshing, onLoadMore shows the footer error and doesn't set loadingMore, and onRetry leaves the status view up. With a network, each path goes on to request data.